The web service reads and writes intent extras using literal string keys such as "deviceInfo" and "statusMessage". Senders and receivers elsewhere in the app each type their own copies of these strings. A single typo on either side makes the extra arrive as null with no error. Each extra key should have one shared definition that both sides use, so that a mismatch cannot slip in silently.

In DmeWebService, the ACTION_DEVICE_UPDATE branch pulls a DeviceInfo parcelable from the intent under the literal key "deviceInfo" and passes it to sendDeviceUpdate. The comment there warns that if the key differs from the sender's, the update goes out with null. The version check does the same thing in the other direction: it broadcasts the status message under the literal "statusMessage", and the receiver has to repeat that string exactly. The project already has an IntentExtra class in the constants package, used in places like SpecialOfferListFragment. I'm moving these keys into it as DEVICE_INFO and STATUS_MESSAGE and importing it here. This matches how SelectInvoiceDialog and SpecialOfferListFragment are being converted. A lint rule or a per-class private constant would keep the strings duplicated across files, so I'm not going that way.

The constant values must equal the old literals. Otherwise already-working senders and receivers that still use raw strings break. I still need to find every place that sends "deviceInfo" and every receiver of "statusMessage", and switch them to the constants. A test should start the service with a DeviceInfo under IntentExtra.DEVICE_INFO and check that the value is non-null. It should also check that the version-check broadcast carries the message under IntentExtra.STATUS_MESSAGE.